Several helpers in this utility class fail or leak on inputs that happen in practice. The PNG/JPEG save helpers and the file-copy helper leave file streams open when something goes wrong partway through. Shrinking an image file crashes when the file can't be decoded. Building a MAC address string crashes on network interfaces that have no hardware address. Rendering a vector drawable to a bitmap with a negative width or height, meaning "use the drawable's own size", fails instead of using that size. These should all degrade gracefully rather than crash or leak file handles.

The save helpers savePNG_After and saveJPGE_After open a FileOutputStream inside a plain try. They call flush and close only on the path where compress returns true. If compress returns false or throws, the stream is never closed. The copy helper has the same problem with both its FileInputStream and FileOutputStream. A read or write failure mid-loop leaves both handles open. I'll move the streams into try-with-resources headers so they close on every path. The existing catch blocks keep printing the IOException and not passing it on, so callers see the same behaviour. The explicit close inside the success branch can stay. Closing a FileOutputStream a second time does nothing, so there's no reason to rework that body.

The compress-in-place routine hands whatever BitmapFactory.decodeFile returns straight to saveJPGE_After. decodeFile returns null for a missing or undecodable file, and calling compress on that crashes. The right outcome is to return early and leave the source file untouched, not to overwrite it with nothing.

In the MAC address loop, getHardwareAddress can return null or an empty array. Loopback and some virtual interfaces are the likely cases. The code indexes addr[0] without checking, so it crashes. Skipping such an interface with continue fits the loop better than aborting the whole lookup.

For getBitmapFromVectorDrawable, the later line that swaps a negative w for cv.getWidth() shows that negative sizes were meant to mean "natural size". But createBitmap runs first and rejects negative dimensions, so that fallback never helps. I'll resolve negative w and h to the drawable's intrinsic width and height before creating the bitmap, once the drawable is known to be non-null. After that the later canvas-based fallback does nothing on this path, but it does no harm.

Tests should check that a failed decode leaves the file as it was and that the stream is closed when compress fails. They should also check that the MAC string still builds when an interface reports no address, and that a call with -1 sizes gives a bitmap of the drawable's intrinsic size.